The permission check in EnvironmentChecker.hasRequiredPermissions uses the opaque local names `flag` and `i`. A reader cannot tell what they hold without tracing the loops. Rename them so the method explains itself, and keep its behaviour exactly as it is.

The method reads the package's declared permissions through getPackageInfo with GET_PERMISSIONS. For each required permission it scans the available array and bumps a counter on the first case-insensitive match, then breaks. At the end it compares that counter to requiredPermissions.size() and sets a boolean it returns. Any exception is swallowed, so the method returns the boolean's initial false. The names `i` and `flag` hide all of this. Worse, `i` sits next to the inner loop index `j`, so it looks like another index.

I'm renaming `i` to `requestedCount`, since it counts required permissions found in the package's requested list. I'm renaming `flag` to `hasAll`. I'm keeping the redundant if/else and the empty catch so the change stays a pure rename with no shift in behaviour. There are no other call sites to touch, and existing behaviour needs no new test.